The runnable that either continues the splash flow or hides the stroke options validates its captured values through the unclear helper `p4.o_2`. This makes the null checks hard to read and tie to their meaning. The checks should use the standard, recognizable Kotlin null-check calls, matching the click listeners being updated alongside it.

Right now `SplashOrHideRunnable` casts `target` by `caseId`. In case 0 it checks the `SplashActivity` with `p4.o_2.e(this$0, "this$0")` and then calls `checkNetworkAndNavigate()`. In every other case it checks the `ColorPickerBinding2` the same way, checks `llStrokes` with `p4.o_2.d`, and sets that view to INVISIBLE (4). The `e`/`d` names say nothing about what they check. From the argument strings, `e` probably guards a captured parameter and `d` a non-null expression value.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels, and add the `kotlin.jvm.internal.Intrinsics` import. Some sibling files spell it fully qualified inline, but here an import keeps the three call sites short. The control flow, the casts and the visibility value stay exactly as they are. A test should run both branches with non-null targets to confirm navigation still happens and `llStrokes` ends up invisible. It should also confirm a null target still throws. The remaining `p4.o_2` call sites elsewhere still need a look.